TopBarAdapter loads its row images through single-letter Glide calls whose meaning is unclear. They do not match Glide's public API, so the code is hard to read and may not build against the library. Image loading should use Glide's normal entry point and keep the same behaviour.

Today bindView makes two calls of the form l.c(context).a(...).a(view). One loads bean.getLeftImageUrl() into mIvIcon. The other loads the resource id from bean.getRightIconResId(), boxed with Integer.valueOf, into mIvInto. Given the import, this is probably Glide, but the class and method names are unclear and are not the documented ones. The readable form is Glide.with(context).load(x).into(view), with the import changed to com.bumptech.glide.Glide. I keep the Integer.valueOf boxing so the int is still treated as a resource id. Otherwise I'd have to check which load overload it resolves to.

Behaviour should not change. The same context is passed, each image goes to the same view, and the text-handling code after it stays as it is. A null or empty image URL just passes through to Glide as before. Other activities probably use the same odd call pattern, so they need the same rename. A test should check that bindView puts the left URL into mIvIcon and the right icon resource into mIvInto.